When the bank account verification response cannot be parsed, the dialog dismisses the spinner and logs the failure, but the user sees no feedback at all. They should get the same "please try again" error, so they know the attempt failed and can retry.

In handleVerifyResponse, progressDialog is dismissed before any parsing, so a bad body never leaves the spinner up. Then the body goes into a JSONObject. If reading or parsing throws, the catch block only calls ErrorLogger.logError. The dialog stays open, but nothing tells the user the verification failed. They are left looking at an idle form and may think the request is still going, or that it silently worked.

The fix is small. Inside that catch, right after logging, I call showErrorMessage(rootView, "", "please try again"), using the same helper and arguments that probably already serve the error path. I keep the order: dismiss, then parse, then log, then show the message. The dialog still stays open so the user can retry, and I update the comment to match. A test should feed a malformed body and check three things: the progress dialog is dismissed, the error is logged, and the "please try again" message appears on rootView.